ShareTest, WalletTest and OrderTest each define their own private copy of the same helper that waits for a toast message. Tests that check toasts should share one helper, so that changing how the wait works means editing a single place instead of three.

Right now ShareTest, WalletTest and OrderTest each have an identical private static toast(String) helper. It calls Idle.until with a condition that compares the given text to ShadowToast.getTextOfLatestToast(). Screens is the shared test rule, and it already exposes static helpers such as row and text. Those are imported statically by WalletTest and OrderTest. So the toast wait belongs in Screens next to them, as a public static method with the same name and signature. Then each call site only needs a static import, and the test bodies stay unchanged. I could put it in a new utility class or in Idle, but Screens is where the view-state waits already live.

Screens now needs the ShadowToast import. Each test drops its private copy, and ShareTest and OrderTest drop their ShadowToast imports. WalletTest's ShadowToast import should be checked and removed if nothing else there uses it. The behaviour stays the same: it compares against only the most recent toast and keeps running the looper until the text matches. No new test is needed. The existing toast assertions in these three test classes already cover it.